The status downloader only shows images from the statuses folder. Its image grid lists that folder, keeps only image files and opens the image slideshow on a tap. Two more tabs are wanted. One shows the video statuses from the same folder, and a tap on one opens the video slideshow. The other shows what the user has already downloaded, both images and videos, and a tap opens the slideshow matching the tapped file's kind. These tabs should behave like the image grid, with the same ordering, refresh and layout, and should not be a second copy of it.

Today ImageFragment hard-codes three things inside its loading and click code. It lists `path` through `new File(path).listFiles()`, it builds each entry as `path + "/" + fileName`, and it filters with `FileCheckerHelper.isImageFile`. On a tap it builds an ImageSlideFragment inline, sets the bundle and shows it under the "slideshow" tag. Everything else in the fragment would work unchanged for a video grid or a saved-files grid: sorting newest first by lastModified, swipe refresh, and the try/catch that leaves the list empty when listFiles returns null.

I want subclasses, not copies. So I pull those three points out into package-private hooks: `folder()` returns `path`, `isStatusFile(path1)` keeps the image check, and `showSlideshow(ft, bundle)` holds the ImageSlideFragment code. The load loop then calls `folder()` both for listing and for building each path, and the click listener calls `showSlideshow`. The image tab behaves exactly as before. VideoFragment only overrides the filter and the slideshow. SavedFragment points `folder()` at `downloadPath`, accepts both kinds of file, and narrows the bundle's list to the tapped file's kind before opening the matching slideshow. I considered passing flags into one fragment, but overriding the three hooks keeps each tab's choices in one place.

The edge cases I care about: `folder()` must be used in both places, or paths would mix folders. The saved tab must recompute the position after filtering. Also, `Log.d` still prints `path`, not `folder()`, which is harmless. The activity's tabs and the slideshows' delete listener probably need wiring elsewhere. Tests should check that each tab lists only its kinds, newest first, and that a tap opens the right slideshow at the right item.